Checkbox rows in this list adapter show the wrong checked state after scrolling, and scrolling can fire the discuss-topic handler for the wrong topic. Each row should show only its own state from sValues, and binding a row should never act like a user toggle.

In getView, chkdiscuss is probably a recycled view that still has its old listener and old checked state from whatever row used it before. The code only sets isChecked = true when checkID finds the row's lookupCode in sValues. It never clears it otherwise, so an unchecked row can inherit a tick. And because the previous listener is still attached when isChecked is assigned, restoring state runs onCheckedChanged for the wrong position. That can show alert 2 or trigger other side effects just from scrolling.

The fix is to detach the listener with setOnCheckedChangeListener(null) and reset isChecked to false before the restore check. The existing block can then set true where sValues says so, and the "9" row can still call hidegonefctb(1), before the fresh listener is attached. I prefer this to tracking state per position in a separate array, since sValues is already the source of truth here.

The comment inside the handler about the iscontacted() reset also gets reworded. I still need to confirm whether setting chkdiscuss.isChecked = false inside the handler re-enters it, so the comment matches what actually happens.

A test should scroll past reused rows and check two things. First, a row whose code is absent from sValues shows unchecked. Second, binding a row raises no alert and calls no handler.